The coupon-expiry dialog is reused across screens. If it is opened from one Activity and later from another, it comes back tied to the first Activity. Also, when loading the next page of coupons fails, paging stays stuck. The dialog should attach to the Activity that opens it, and a failed page load should recover.

Right now getInstance on CouponExpireDialog builds a dialog only when instance is null, and instance is cleared only in onClick. If the dialog is dismissed any other way, or a different Activity asks for it, the old dialog bound to the first Activity comes back. Showing that from another screen is wrong, and it probably fails once the first Activity is gone. I'll make the null check, and the re-check inside the synchronized block, also rebuild when instance.context differs from the passed Activity. This keeps the single-instance pattern while tying it to its owner. Clearing instance on dismiss would also work, but it touches more paths. The lock is on CouponGetDialog.class, which looks odd, but I'm leaving it alone.

In the list request's onError, only the error is reported. On a load-more, page has probably already been advanced and loading set true, so the next attempt skips a page or never fires. When loading is true I'll decrement page and reset loading. I still need to check where page is incremented, so I know the rollback matches it. Tests should cover: getInstance returns the same dialog for the same Activity and a new one for another Activity, and after a failed load-more the same page is requested again.